The resume generators still reach for several different helper objects to do the same small jobs, such as formatting dates, hiding views, finding child views, and loading colors and fonts. In the period-text extension for experiences, dates and hiding go through their own helpers. This should move to the project's shared date-formatting and view helpers, so every resume model formats periods and hides views the same way.

The setPeriodText extension on AppCompatTextView switches on the experience type. For type 0 it builds a start–end period with the "MMM - yyyy" pattern. When endDate is null, the end side becomes the "currently working" string. For type 1 it needs conclusionDate, formats it with "MMM yyyy" and combines it with courseStatusText. Types 2 to 5 hide the view. Each formatted date is capitalized with the default locale and has its dots stripped. All of this currently goes through DatePatternFormatter.format and Utils.hide, which are older, separate helpers. The generators around it are also moving toward one common vocabulary (addPage, pages, currentPage, findChildViewById, ContextCompat, ResourcesCompat), so this file should follow.

I will call DateFormatter.formatDate with the same patterns and keep the capitalize and replace(".", "") steps, so the output text should not change. I will replace Utils.hide(this) with the hide() extension on the view. I still need to confirm that formatDate takes the same argument order, uses the default locale, and that hide() sets the same visibility as before. The branch for types 2 to 5 still never shows the view again, and that behavior stays. Tests should check both period formats, including the null endDate case, a null conclusionDate giving an empty string, and a hidden view for types 2 to 5.